RecyclePresenter's trash calls still go through names that no longer match the libraries and helpers the codebase uses. These are the trash list load, the delete, and the restore. They use `Schedulers.e()` and `StatUtil.onEvent`, which are out of step with the `Schedulers.io()` style used elsewhere. The presenter should compile against the real RxJava and stat-utility APIs. Loading, deleting and restoring must keep behaving as before, with blocking network work kept off the main thread.

In RecyclePresenter each of the three Observable chains calls `.subscribeOn(Schedulers.e())` and then `.observeOn(AndroidSchedulers.mainThread())`. Inside each chain, `ApiManager.getDefaultRequest().executeSync(...)` blocks, and the comment above the page request even says this is why it runs on `Schedulers.e()`. The name `e()` is unclear. The intent is clearly the I/O scheduler. Other presenters are moving to `rx.schedulers.Schedulers` and `subscribeOn(Schedulers.io())`, HomePresenter and BookEditPresenter for example. So I'm replacing all three `Schedulers.e()` calls with `Schedulers.io()` and updating the comment so it names `io()`. I'm using `io()` rather than `computation()` because this is blocking network I/O, not CPU work. The restore-success path also calls `StatUtil.onEvent`. I'm switching it to `StatUtil.trackEvent`, keeping the same null context and the "EVENT_CLICK_ME_RECYCLE_SUCCESS" key, and I still need to confirm that method exists with that signature.

Behaviour should stay the same. Work is subscribed on the I/O pool, results are observed on the main thread, and on restore the toast, the stat event and `callback.reloadCurrent()` still fire only when `callback` is non-null. I should check that this file's imports already point at the `rx.*` packages, as BookEditPresenter's now do. A test should confirm that the list-loading, delete and restore requests never run on the main thread, and that a successful restore reports the event and reloads exactly once.